When the settings screen opens it should ask the root shell whether the tweak base folder exists and which tweak profiles (default, nikonet, nikogpu) are active, then show that state. Right now the settings check does not work against the shared state it fills in, so the screen cannot show whether the base folder is there or which profile is on.

The suspend body of SettingsCheckSuspendLambda runs four shell checks one after another, awaiting each with withContext before starting the next. It stores the negated base result in holder.baseState and puts one entry per profile into holder.profileStates. Two things are wrong. It casts baseState to SnapshotValue, but the holder declares that field as a Callback, so the cast no longer fits. It also dispatches on IoContext.dispatcher, which probably is not the dispatcher the rest of the app uses for background work. I will keep the structure and the sequential order, switch every call to CoroutineDispatchers.background, and cast baseState to Callback. The alternative is to retype the holder field, but other code likely reads it as a Callback, so this side should adapt.

This code depends on ShellCommands gaining baseCheck, defaultCheck, nikonetCheck and nikogpuCheck, and on ShellCheck, which treats any non-blank output as true. The inverted cases need care. baseState is true when the base folder is missing. DEFAULT counts as active when the tweak flag is absent. A test should fake the shell output and check exactly those two inversions, plus the plain true and false results for NIKONET and NIKOGPU.